The group ranking request builds its URL from a global app configuration, not from the session. After the user switches conference, it can still hit the wrong conference's endpoint. The group ranking should be fetched for the conference the current session belongs to, like the other per-conference requests.

Right now loadGroups in GroupRankingFragment prefixes "/user-groups-ranking.json" with AppConfig.of(MKApp.get()).baseUrl. That value comes from app-wide configuration, not from the active session. The session manager already knows which conference is selected, and it exposes activityUrl for per-conference activity endpoints. I am moving every such call site (config fetch, daily ranking, wall, user-with-tags) to getSessionManager().activityUrl. User-scoped ones like user.json, logout and push use userActivityUrl, and the password reset uses baseUrl. Group ranking is conference activity data, so activityUrl is the matching choice. Once that is done, the AppConfig import here is no longer used and can go.

I reach the instance through MKApp.instance!!, the same way DailyRankingFragment does. That assumes the application is initialised before any fragment loads, which probably holds. A test should check that after a session switch, the requested URL starts with the new session's activityUrl.